In the client base class, both places that build an OkHttp client store the result of SslSocketManager.getSslSocketFactory() in a local variable called sslSocketFactory. The value is really an SSLParams bundle holding both a socket factory and a trust manager. The name makes the builder calls misleading to read. The variable should be named for what it holds. Behavior must stay exactly the same.

There are two client-building methods in BaseClient. Each one calls SslSocketManager.getSslSocketFactory() and gets back an SSLParams object. If that object is non-null, the method passes its sSLSocketFactory and trustManager fields to builder.sslSocketFactory. Otherwise it leaves OkHttp's default TLS setup alone, as the existing comment says. The trouble is naming. The local variable is called sslSocketFactory, so the code reads sslSocketFactory.sSLSocketFactory and looks like a factory nested inside a factory. The same name also matches the builder method it is passed to.

I will rename the local to sslParams in both methods. That matches its type, SslSocketManager.SSLParams. I am not renaming getSslSocketFactory itself or the oddly cased sSLSocketFactory field. Those probably have callers elsewhere, and renaming them would reach beyond this file. The null check, the builder calls and the interceptor chain all stay as they are, so nothing changes at runtime. There is no new logic to test. Compiling and running the existing request paths should be enough to confirm the change is purely cosmetic.